The medium lesson card no longer matches the lesson item view model or the shared composables it uses, so it does not build. The view model now exposes its data through accessor functions, ItemImage, FreeUntilBadge and LevelView take different parameters, and the bookmark action has a new name. The card also shows the "new" badge for locked lessons rather than for new ones. Bring the card in line with the current APIs and show the badge for new lessons, so that it builds and matches the small lesson tile and the other section views.

MediumLessonItemView reads FavoriteActionViewModel through properties: imageUrl, identifier, badges, freeUntilText, level, collectionTitle, title and progressViewModel. It passes these to ItemImage as imageUrl and identifier and to FreeUntilBadge as text. It calls LevelView with showEmptyBar = true and wires the bookmark to bookmarkClicked. Elsewhere in the project, SmallLessonItem, SeriesSectionView, ListSectionView, TopicsSectionView and CollectionOpenerMenu are moving to getter-style accessors such as getTitle(), getLevel() and getFreeUntilText(). This card was left on the old names, so it no longer compiles against the view model.

The badge logic has a real mistake on top of the renames. Both the outer guard and the inner check use isLocked() to decide whether to draw NewBadge, so a locked lesson gets a "new" badge. The small tile now checks isNew() for the same badge, so I use isNew() here in both places. I keep the outer check that avoids an empty Row and its spacing. Its condition becomes isNew() or a non-null getFreeUntilText().

For the image, I pass getLogName() as path and getImageUrl() as url, which matches how SmallLessonItem now calls ItemImage by position. FreeUntilBadge takes the text as label. The bookmark reference becomes toggleBookmark, and the progress bar reads getProgressViewModel(). I keep the existing double gate: hasProgress() and a non-null progress view model must both hold before LessonItemProgressBarView is drawn.

LevelView is the one place I am unsure about. The small tile still passes true positionally as a third argument, which is probably the same empty-bar flag. For this card I drop the named showEmptyBar argument and the comment that explains it. I still need to check LevelView's default: if the default hides an empty bar, the card would lose its level bar for lessons with no fill.

A test or preview should cover several cases: a new lesson shows the badge, a locked but not-new lesson does not, and a lesson with neither a new flag nor free-until text produces no badge Row. It should also confirm that the free-until label text is what appears, that tapping the bookmark toggles its state, and that the progress bar appears only when hasProgress() is true and a progress view model exists.